Starting the boss's transform effect while another transform effect is already running replaces the boss and resets the timer. The players and mobs caught by the first effect are never given back what it took from them. This is worst when the new boss is in a different level. A second start should first end the running effect cleanly, including the normal-time chat message and lifting the freeze and debuffs, and only then begin the new one.

XxilianTransformEffectHandler keeps all of its state in static fields: bossEntity, currentLevel, the timer and the captured players and mobs. So only one effect can exist at a time. Today startTransformEffect returns early for a null entity or a client-side level. Otherwise it simply overwrites bossEntity and goes on, so whatever the old effect froze or debuffed is orphaned. If the new boss lives in another level, currentLevel is switched too, and the later cleanup probably looks only at the new level. The old victims then stay stuck. The simplest fix the static design allows is to call stopTransformEffect right after the guard and before any state is reassigned. The existing restore path then runs against the old level, and I don't need a second restore routine. The early return has to stay first, so that a null or client call doesn't tear down a running effect. I also update the field comment so it describes the new behaviour.

For the test in SecondFormTest, I trigger the second form's transform animation and then start an effect from a fresh XxilianEntity2 in a newly built ServerLevel. I assert that "chat to Steve: 时空恢复正常" was logged after the mark, and that the husk is neither invulnerable nor slowed. Finally I discard the extra entity so it doesn't leak into other tests.